The picker's grid adapter in the imagepicker package is called ImageSelectionState, but it is a RecyclerView adapter that shows the pictures grid. It does not merely hold selection state. The name misleads anyone reading ClickHandler or the picker activity. Give it a name that says what it is, and update every place that refers to it, with no change in behaviour.

ClickHandler handles four adapter kinds and switches on type. Case 1 casts its owner to ImageSelectionState and reads maxCount and selectedImages. When maxCount is above zero and the selection has reached it, a toast shows and the image is not added. That class extends RecyclerView.Adapter and owns the context, images, selectedImages, maxCount and callback, so it is really the grid adapter. Two of the other three kinds in ClickHandler are already named as adapters (CalendarAdapter, WallpaperAdapter). Renaming this one to ImageGridAdapter makes the class doc, the cast and the type-1 description agree. I prefer the rename to splitting a separate state object out of the adapter. The fields are public and used directly, so a split would change structure for no benefit.

ClickHandler needs a new import, a new cast and an updated class comment. ImageSelectorActivity also needs its field type and constructor call updated. Other references probably exist and I need to search the project for them. The behaviour has to stay the same, including the limit check where a maxCount of zero or less means no limit. A test should pin down that a type-1 click at the limit does not add the image, and that it adds the image when there is no limit.